The error book screen's chapter selector is out of step with its layout binding and with the category dialog. The activity still refers to the selector header and to the dialog's item-click hook by names they no longer go by, so the screen can't build against them.

The selector must work again. It should show the chosen chapter or section name, become visible once categories load, and open the category dialog when tapped. A pick in the dialog should reach the screen's handler, and closing the dialog should return the header to its normal state.

Today the activity builds a `ResourceCategoryDialog` in its setup and assigns an `ActionDispatcher(this, 12)` to the dialog's `onItemClickListener`. It also sets a `QBDismissListener` of kind 1 for dismissal. When the category data arrives, it walks `dataList` to find the `QBTypeBean` matching `classId`. If `childId > 0` and the class has children, it also looks for the matching child. It marks the match selected and writes its name into `binding.mTextSelectView.getTv_title()`. With no match, it defaults to the first class's first child, or to the class itself if there are no children. It then hands the list to the dialog, makes the header visible and binds a throttled `OrderClickListener(this, 10)` to it.

The trouble is naming. The binding exposes the header as `textSelectView`, and the dialog's click hook is called `listener`. Every reference in this activity uses the older names. The dismiss path in `QBDismissListener` is also moving from `binding.categoryBar.collapse()` to `binding.textSelectView.showNormal()` for both this screen and `QBCollectActivity`. So the activity should treat `textSelectView` as its one selector view, and open and close should act on the same object.

I could add alias fields so both names resolve, the way the binding classes are adding extra names. For this activity I'd rather use the real names directly. It is a straight rename with no change in behaviour, and it avoids carrying two names for one view. `QBCollectActivity` probably refers to its header and dialog the same way and still needs a look. I also want to confirm that `listener` on the dialog has the type `ActionDispatcher` needs and is what the dialog actually calls on item taps.

The selection logic stays as it is, so the edge cases carry over unchanged. These are a `classId` with no match, a `childId` with no matching child, and a first class that has no children. A test should open the screen with a `classId` and `childId` pair and check that the header shows the child's name. Without a `childId` it should show the first child's name, or the class name when there are no children. The header should be visible after load. A tap should open the dialog, a pick should go through dispatcher kind 12, and dismissing should call `showNormal` on the header.